Language switching does not reach every screen. The home tabs and menu title follow the chosen language, but the tiles on the home screen, such as Job Fair, are not checked. On the login side, the forgot-password screen reached from the Hindi login is not checked either. We need tests that confirm these strings come from resources and show up translated. After switching to Kannada and restarting, the Job Fair tile should read "ಉದ್ಯೋಗ ಮೇಳ". From a Hindi login, the forgot-password screen's submit button should read "जमा करें". Without these checks, hardcoded English can slip back in.

The account tests already cover the language flow. Opening Home, picking the language at position 2 and waiting for a new HomeScreenActivity leads to checks on the tab titles and the options-menu title in Kannada. The Hindi login test checks tvText, tvForgetPwd and tvRegistration. Both stop short, though. Home's tiles are written in its layout, and the forgot-password screen is one more activity that the locale has to reach. Either one could keep a literal English string without any test failing.

For the tile I first pin the English baseline before switching: lljobfair reads "Job Fair". That proves the lookup reads the right view. Then, once the restarted Home is current, I check for "ಉದ್ಯೋಗ ಮೇಳ". lljobfair looks like a layout container rather than a TextView, so I need a small helper that casts the found view to ViewGroup and reads the text of its first child as a TextView. The assumption that the label sits at child 0 belongs to the layout. If the tile's structure changes, the cast will fail loudly, and that is acceptable. Making text() search recursively would be more general, but it would also hide which view carries the label.

The timing is the awkward part. The existing check only waits until app.current is a new HomeScreenActivity. The tiles may not be inflated at the instant the activity changes. So I pump for up to 10000 until findViewById(R.id.lljobfair) returns non-null before reading it, rather than reading straight away and risking a null.

For the forgot-password path, I click tvForgetPwd on the Hindi login screen. I pump for up to 5000 until app.current is a ForgetPasswordActivity, then check that tvSubmit reads "जमा करें". That needs the ForgetPasswordActivity import, and the tile helper needs ViewGroup. It is probably worth confirming that the Hindi and Kannada resource files actually hold these strings and that the layouts reference them, rather than inline text. Otherwise these tests will fail until the resources are fixed, which is exactly what they are meant to catch.